The followed-room list screen still uses the old room-data accessor names on its view model and host activity. Those classes are being renamed to a shorter, consistent naming scheme, so the room tab should keep compiling and keep showing the room list the activity already loaded, without a second fetch.

Right now the room fragment observes `getRoomListLiveData()` on `FollowListViewModel` to switch refresh and load-more states. When its host is a `FollowListActivity`, it asks `getFollowRoomData()` for data that is already loaded and passes it to `setRoomListData`, setting `sucHandle` so that no extra request is made. The view model and activity are moving to `getRoomLiveData()`, `postRoomData()` and `getRoomData()`, so this fragment needs to call the new names. Otherwise it stops compiling.

I keep the behaviour the same: the same null check, the same `LoadStatus` handling and the same `sucHandle` guard. One thing to check is whether `postRoomData` posts asynchronously where `setRoomListData` set the value directly. If so, the first emission may arrive a frame later, which should be harmless here. Other callers of the old names, such as sibling fragments, probably need the same rename. A test should confirm that preloaded activity data reaches the observer and that no duplicate fetch happens.